The material radio button leans on a set of small in-project helpers for its button tint, themed attribute reading, theme overlay and color mixing. Those helpers no longer provide what it needs; in particular, PermissionHelper has become a keyboard helper for the after-call pages, so the radio button no longer builds. It should rely on the AndroidX and Material Components library instead. Its behaviour must stay the same: an explicit button tint from XML, an opt-in flag for theme-derived colors, and the same four-state color list with the same alphas.

Today the radio button wraps its context with ThemeOverlayWrapper.wrap before calling super, then reads its styled attributes through StyledAttributes.obtain using the StyleableAttrs.radioButton array. It sets the button tint through ButtonTintCompat and resolves the tint color list with ResourceColors.colorStateList. The theme-derived tint list comes from three colors resolved by PermissionHelper.resolveColor and mixed by PermissionHelper.layer at alphas 1.0, 0.54, 0.38 and 0.38. That last dependency is what breaks the build: PermissionHelper is now only a keyboard helper with hideKeyboard, so resolveColor and layer are gone. The other helpers do jobs that AndroidX and Material Components already cover, so I would rather depend on those than keep small copies in the project.

Each call has a direct library counterpart. ButtonTintCompat maps to CompoundButtonCompat's getButtonTintList and setButtonTintList. ThemeOverlayWrapper maps to MaterialThemeOverlay.wrap, and StyledAttributes.obtain maps to ThemeEnforcement.obtainStyledAttributes. ResourceColors.colorStateList maps to MaterialResources.getColorStateList, and the color work goes to MaterialColors. The constructor keeps the same default style attribute, 2130969567, and the same default style, 2132018270, in both the wrap and the attribute read. I could instead put resolveColor and layer back into some helper, but that adds another private copy of library code, which is the drift that caused this break.

The argument order is where a slip would go unnoticed. The old resolveColor took the attribute first and the view second, while MaterialColors.getColor takes the view first. The old layer took background, alpha, overlay, while MaterialColors.layer takes background, overlay, alpha. I have to reorder every call so that h3 stays the background, h is the overlay for the first entry, and h2 is the overlay for the other three, each with its own alpha. The compiler catches the view and int swap in getColor. It would not catch a mixed-up layer call, because the overlay and background are both ints, so I check each of those four calls by hand.

The attribute indexes are the second risk. The code reads index 0 as the tint and index 1 as the flag, which is right only if the array lists them in that order. Once the array becomes R.styleable.MaterialRadioButton, I use the generated MaterialRadioButton_buttonTint and MaterialRadioButton_useMaterialThemeColors constants rather than literals, so the order of the library's array no longer matters. The flag still defaults to false, and recycle is still called after reading.

The behaviour stays as it is. The tint list is still built once and cached in materialTintList, so a later theme change does not rebuild it. onAttachedToWindow still reapplies the theme colors only when the flag is set and no button tint is present, so a tint given in XML survives. setUseMaterialThemeColors(false) still clears the tint without bringing back an earlier one. Two of the other changed files carry the same move toward library types, such as RecyclerView.Adapter and FragmentActivity in the adapters. I still need to look for any other callers of the old helpers, since the helper packages may now be unused.

A test should inflate the button with useMaterialThemeColors on and check that each of the four state sets resolves to the expected layered color at its alpha. That catches a swapped layer argument. A second test should set buttonTint in XML and confirm it is still in place after attach. A third should leave the flag unset and check that it reads as false. A last one should call setUseMaterialThemeColors(false) and check that the button tint list is null.